The adapters store their Context in a raw, untyped WeakReference. Every read therefore needs a manual cast, and the compiler flags the raw type. I want the context reference to be properly typed so these warnings go away and the casts are no longer needed. Runtime behaviour must stay exactly the same.

AccountAdapter declares contextRef as a raw WeakReference and builds it with new WeakReference(context). In getView it then reads (Context) contextRef.get(). The raw type throws away the element type, so the cast is required and the compiler reports an unchecked or raw-type warning. Parameterising the field and the constructor call as WeakReference<Context> fixes the cause. With that in place the cast is redundant and can go. The same pattern appears in CategoryAdapter and IconPickerAdapter, so I fix them together. While I'm there I also drop a few other redundant casts and an unneeded local variable nearby.

None of this changes behaviour. get() still returns null once the context has been collected, and getView uses the result exactly as before. Generics are erased, so the generated code is effectively the same. I don't see a meaningful new test. Building without the raw-type warnings is the check, plus a quick look that the list rows still render.